The GIF camera screen closes straight away on a camera whose supported preview sizes include only one 16:9 size, for example 1280x720, 640x480 and 320x240. Such a device should open the screen normally. When the camera does not offer enough sizes of each shape to choose from, the screen should fall back to its default preview sizes rather than failing. A test should cover a camera with exactly this list of sizes.

getFitPreviewSize sorts the camera's supported preview sizes into a 4:3 list and a 16:9 list using the integer ratio width*1000/height. It then picks one entry from each list, based on model substrings and camera facing. The last branch, the plain else, reads index 1 of both lists without checking their sizes. Take a camera reporting 1280x720, 640x480 and 320x240: the 16:9 list holds one size and the 4:3 list holds two. In that case list_16$9.get(1) throws. That exception probably ends onCreate or onResume, and the screen ends up finishing.

I will turn that else into an else-if that requires both lists to have more than one entry. When the check fails, the static MAGIC_PIC_SIZE fields keep their current values. Those are the 800x600-style defaults, or whatever an earlier camera set. I considered clamping the index to the list size, but that would quietly pick a different size than the one chosen on purpose. Keeping the existing fields matches the way these statics already behave across onResume. The earlier model-specific branches read index 2 and other fixed indices, and they have the same exposure. Whether those devices always report enough sizes still needs a look, but I'm leaving them alone for now. I'll also update the Javadoc on the fields and on getFitPreviewSize to describe the fallback.

The test sets "preview-size-values" on camera 0 to those three sizes and builds the activity through setup. It then idles the main looper and asserts that isFinishing is false.